LAN discovery reports device UIDs and IP addresses with trailing NUL characters, because the fixed-size byte fields are copied over their whole length. The strings should end where the zero padding starts, so they match and look up correctly. Discovery results should also be safe to fill from a background thread.

Today `discovery` starts a new thread and, for each `lanSearchInfo` entry, builds `iotcSearchUID` and `iotcSearchIP` one char per byte over the full array length. These arrays are fixed-size and zero-padded, so every string carries trailing `\0` chars. Comparisons and map lookups keyed by UID then fail, and the IP string is not a clean address. Stopping each loop at the first zero byte gives the real value. An array with no zero byte still stops at the length bound, as now. I keep the char-per-byte copy rather than building a `new String` with a charset, which would keep the change small.

The `results` map is a plain `HashMap` that the discovery thread writes to. It is probably read from elsewhere too, so I wrap it in `Collections.synchronizedMap`. `IotcWrap` guards `lanDevices` and `servers` in the same pass. A test should check that a discovered UID carries no trailing NUL, so a map lookup by the plain UID finds the device.